The punishment test for the Speed violation path is fragile. It checks that Steve is still online through a roundabout server lookup, and it also depends on the exact text of the status command output, which is not what the test is about. The test should check only the kick and ban results, so that changes to the status output wording do not break it.

Right now the test reports a 14.9 Speed violation for Steve and checks that he is still online through `h.server.plugin().getServer().getPlayer(steve) != null`. It then captures the output of `aegis status` and, near the end, asserts that this output contains "action=ban". That output is captured before the 15-point violation that removes Steve, so it does not show any punishment that actually happened. It only ties the test to the wording of the status line, which is probably being reworked along with the other files. The rest of the test already covers the real behaviour: Steve is gone after the 15-point violation, his flag points come out near 6.19, Alex is removed with 0.0 points, and rejoining gives "Alex can't join: banned".

I'll remove the status capture and its assertion. For the online check I'll use `assertNotNull(Bukkit.getPlayer(steve))`, which matches the `assertNull(Bukkit.getPlayer(...))` checks used later and gives a clearer failure than `assertTrue` on a comparison. That needs the `assertNotNull` import. The test should still show that 14.9 leaves Steve online and 15 removes him, since that is exactly where the threshold is.